The three detail screens for 典型错题 (DxctDetailActivity), 优秀作业 (YxzyDetailActivity) and 阳光小天地 (YgxtdDetailActivity) are near-identical copies. Each has its own layout binding, view fields, rendering code and back-button handler. Any fix to how a detail is displayed, such as the HTML loading or the 发布人/发布时间 line, has to be made three times and can drift. I want the three screens to share a single implementation. Each should look and behave exactly as it does today, including its own screen title and publisher field.

Right now YxzyDetailActivity extends BaseActivity and repeats everything DxctDetailActivity does. It has @ContentView(R.layout.aty_detail), injected fields for hx_title, detail_title, detail_content and detail_time, an onCreate that injects views, reads the "xsyxzy" parcelable and fills the views, and an @Event handler on iv_back that calls finish(). The only real differences between the three screens are the intent key, the model type, the screen title string, and which getter supplies the publisher name. Ygxtd uses getUserName where the other two use getFbrName.

I'll make DxctDetailActivity the shared base. Its onCreate calls an overridable show(), and a show(screenTitle, title, content, fbrName, fbsj) helper does the actual rendering. I prefer this to a separate abstract base because Dxct already owns the layout and views, so the other two screens just extend it. YxzyDetailActivity overrides show() to read its own parcelable and pass its fields through, and it drops its layout annotation, view fields, onCreate and back handler. One thing to check is that xUtils' annotation injection walks superclasses, so that @ContentView, the @ViewInject fields and the private @Event back handler on the parent still work for subclasses. Probably it does, but it needs confirming. A test should open each screen and check the title text, that the content loads, the exact "发布人：…\t\t\t发布时间：…" line, and that the back button still closes the screen.